The code review rules build their modifier filters from bare integers such as 6, 11, 12, 16, 18 and 19 passed to ModifierRuleFilter. A reader cannot tell which modifier each one means without looking up the filter's internals. Comments like "filter for interfaces" are the only hint, and they can drift. The filter declarations should state plainly which modifier each one checks, with no change in behaviour.

In RuleDeclarationInterfaceConstants the three filter arrays pass 6, 11 and 12 to ModifierRuleFilter. TD1FILTERS selects interfaces, TD2FILTERS selects annotation-like abstract types, and FDFILTERS keeps final fields. The same numbers are scattered across the other rules, for example 16, 18 and 19 for private, synchronized and static. I want to replace each literal with a named constant from an ASTModifier class in the ast package. That gives TYPE_INTERFACE for 6, TYPE_ABSTRACT for 11 and TYPE_FINAL for 12, and the same mapping in every rule.

Each constant must hold exactly the integer it replaces. ModifierRuleFilter presumably still switches on the int, so any mismatch would silently change which nodes a rule matches. I would rather not turn these into an enum here. That would mean changing ModifierRuleFilter's signature and every caller, which is a broader change than making the intent readable. Each rule file needs the new import. A test should check that every constant equals its former literal. It should also show that these rules report the same findings on existing sample code as before.